The countdown panel's timer layout, like layout code elsewhere, sizes and places actors through calls named `O1` and `I1`. Those names say nothing about what they do, so anyone reading or adjusting the layout has to look them up. The timer layout should read in plain, standard size and position terms, and every actor should end up exactly where it is today.

In the timer group, `O1` is called with the background image's width and height, so it sets the group's size. `I1` takes an x, a y and an alignment: 8 pins the clock icon's left edge 5 units in and centres it vertically, and 16 pins the label's right edge 10 units from the group's right edge. Those are the shapes of scene2d's `setSize(w, h)` and `setPosition(x, y, align)`, so I want to call those directly. Wrapping `O1` and `I1` in better-named local helpers would keep an extra layer for no gain. Before swapping, I still need to confirm that `O1` and `I1` do nothing beyond the standard calls. I also need to check that the label class's own sizing, such as `setSizeAndScale`, behaves the same whichever way the size is set.

The order of calls must stay as it is, because aligned positioning reads the group's size after the background sets it. The same substitution applies across the other layout classes and the shared `Layout` centring helpers. Any `I1` call still left in the project needs a look too. A test should check that the clock's left edge sits at x=5 and the label's right edge at width minus 10, both vertically centred, matching today's output.